The instrumented screen tests start MainActivity, both with and without a "route" extra, but they never close the activity afterwards. Each test should clean up whatever it launches, so that activities left over from one test cannot leak into or interfere with later tests.

Right now the `launch` helper in ScreensTest builds an Intent for MainActivity, sometimes adds the "route" extra, and returns `ActivityScenario.launch(intent)`. The caller gets the scenario and uses it, for example in `assertBackFinishes`. Nothing ever calls `close()` on it, so the activity stays alive after the test finishes. The compose rule comes from `createEmptyComposeRule`, which probably does not own the activity, so it will not clean up either.

I'll keep a nullable `scenario` field, set it inside `launch` with `also`, and close it in an `@After` method. Wrapping every test body in `use` would also work, but one teardown hook covers every existing test and any future one without touching the test bodies. I have to give the type explicitly as `launch<MainActivity>` so the scenario passed to `also` has the type the field expects. Closing a scenario whose activity has already finished through back, as `assertBackFinishes` expects, should be harmless, but it is worth checking that it does not throw. Only one scenario per test is tracked, which is enough as long as each test launches once.